Several screens set up their RecyclerView layout managers with a raw numeric orientation value instead of the named constant. That hides intent and draws lint warnings. The orientation calls in MoreTeamActivity and the related list screens should use the readable vertical constant, with layout behaviour unchanged.

In MoreTeamActivity, initXRecyclerView builds a LinearLayoutManager twice and calls setOrientation(1) on each one. The literal 1 happens to equal LinearLayoutManager.VERTICAL, so the lists already lay out vertically. A reader has to know that mapping, though, and lint flags the call because the parameter expects an orientation constant. Switching both calls to LinearLayoutManager.VERTICAL keeps the runtime value the same and makes the intent obvious. I leave the duplicated manager creation alone, because removing it is a separate cleanup.

The same literal shows up in ShortReportActivity, CommentActivity, HomeFragment, ProjectWithdrawAdapter and VolunteerTagDialog, so I fix them all together. For the GridLayoutManager I use GridLayoutManager.VERTICAL, which it inherits. In CommentActivity I drop the throwaway local alias and call llReplyManager directly. Nothing behavioural changes, so the only check needed is that each list still scrolls vertically.